The DMS commissioning test checks that tapping a pending request opens its form with the right details. It does not cover the edit icon on the same row, which should open the request's form for editing. Without that check, a broken edit path would go unnoticed. The test should exercise both ways into the form.

Right now aPendingRequestIsSubmitted opens DMS and finds the pending request for RSS Hillcrest. It opens that request's form and asserts that the last visible fragment is a DmsFormFragment containing "10.21.4.31" and "4500013303". It then backs out and moves on to the Save checks: first with nothing ticked, then with one ticked. The edit_btn on that row is never pressed. The edit icon probably loads the request through the same path, so it should be checked against the same fields.

My plan is to extend this test instead of writing a new one, since the Home fixture and navigation are already set up here. After the first back press I idle, find the "RSS Hillcrest" row again in list.binding.recyclerView, and perform a click on its R.id.edit_btn. I idle again and assert the same fragment type and texts, printing them as the viewing step does. Then I press back once more so the Save steps begin from the list as before. The doc comment needs updating to mention opening the form for editing.